Loading a site definition fails with a NullPointerException when its JSON object has no "sc" or no "bc" entry. A site with only structured content, only binary content, or neither should still load. Missing lists should count as empty.

The site object is read with optJSONArray("sc") and optJSONArray("bc"). These return null when the key is absent or is not an array. The loops then call length() on the result straight away, so any site that leaves out either list throws. Because optJSONArray was used rather than getJSONArray, the keys were probably always meant to be optional. The crash is just the missing null check.

The smallest fix is to treat a null array as length zero in each loop's bound. Then the loop body, and its getString calls, never run for a missing list. I prefer this to wrapping each loop in an if block or substituting a new empty JSONArray, since it keeps the structure as it is. A key that holds a non-array value will also be skipped silently rather than raising an error. Tests should load objects with "sc" missing, "bc" missing, and both missing, and confirm there is no exception and no entries from the absent lists. A normal site with both arrays should still load every name.